The image loading placeholder in the comment content view uses a `LoadingIndicator` from a brirator package. A sibling view imports a `LoadingIndicator` from a different brirator package. The placeholder should instead use a standard indicator from the AVLoadingIndicatorView library it already renders with, so the views behave consistently and no longer depend on that class.

When `type == 1`, `ContentShowComm` finds the card view by `content_editor_show_comm_img_layout`. It sets the `avi` view's indicator to a `LoadingIndicator` imported from `com.brirator.support`, sets a night-aware indicator color, makes it visible and applies the item background color. The view is already an `AVLoadingIndicatorView` from `com.wang.avi`. `ContentShowView` does the same with a `LoadingIndicator` from `com.brirator.lib`, a different package. Keeping two differently packaged copies of an indicator class is fragile. The library ships its own indicators, so I'll use `BallPulseIndicator` in both places.

I won't write another shared wrapper class. I only change the import and the `setIndicator` call here and mirror that in `ContentShowView`. The color and visibility logic stays untouched. It's probably worth searching the project for any remaining uses of the brirator indicator before dropping that dependency. A quick check should confirm that the indicator still shows and takes the night or day color when an image card loads.